Several shared helpers in the online inquiry module have been given clearer names. These cover resolving a class type from a consultation type, opening a registration's detail screen, and the consultation and registration detail requests. The online pay screen still calls them by their old names, so it is out of step with the rest of the module and will probably stop building once the old names are gone. The pay screen should use the current helper names. Its behaviour must stay the same: the same post-payment navigation, the same detail loading for each consultation type, and the same dialog action.

After a successful payment, `OnlinePayActivity` sends the user onward in one of two ways. In one case it is scheduled: it builds a `ParamMap` with `regId`, a `classType` resolved from `consType`, `onlinechattype` of 256 and `isNeedDelayed` true, starts the online chat room action, and finishes. In the other case it opens the registration detail through `OnlineChatNavigator` and finishes. The INTERNET branch builds the same chat room parameters. When the screen loads its data, only INTERNET and OLT issue a request. INTERNET fetches a `ConsultationDetailRes` using `regId` and `consType`. OLT fetches an `OnlineRegDetailRes` using only `regId`. Any other type just shows the content. A `MaterialDialog` positive action also opens the detail screen and finishes.

What is needed here is not a behaviour change. The helpers this screen depends on are moving to more descriptive names. The same kind of renaming shows up elsewhere in the module: the user status listener registration, the logger methods, the permission utilities, and the grid view class. The four helpers this file uses are:
- `SystemSetUtils.getClassType`
- `OnlineChatNavigator.startConsultDetail`
- `OnlineInquiryRequest.getConsultationDetail`
- `OnlineInquiryRequest.getOnlineRegDetail`

Each needs to point at its new name.

The code suggests another option: keeping the old names alive as forwarding aliases so this file could stay untouched. I would rather update the call sites directly. Aliases leave two names for one thing, and the point of the renaming is a single, clearer vocabulary. Since the renamed methods take the same arguments in the same order, each call site changes only its method name. The `regId`, `consType`, the `false` flag and the listener generics all stay as they are.

The main edge case is making sure each renamed request keeps its signature. The OLT detail call must still take no `consType`. The consultation detail call must still take it. If either signature shifted, the listener types would no longer match. Both chat room launches need to resolve `classType` the same way so that the scheduled path and the INTERNET path stay consistent. Any other callers of the old names across the project probably need the same update, and that still needs a look.

A test should pin down the following:
- After payment on the scheduled path, the chat room is started with the same four extras, with `classType` resolved from `consType`.
- The non-scheduled path and the dialog positive action both open the registration detail with `regId`, `consType` and `false`, then finish the activity.
- On load, INTERNET triggers the consultation detail request, OLT triggers the registration detail request, and any other type goes straight to showing content.